Two methods in MapUpdateEncoder use local names that make the code harder to read than it needs to be. In the string-search handler, the string being searched is held in a local called `string`, which says nothing about its role. In the model-loading method, the cache key is `l` and the cached model is `simplemodel`. Rename these locals so each name says what it holds. Nothing else should change. The comments and the rest of the file already describe the logic in plain terms, and these locals should match them.

The string-search handler shrinks `state.objectStackSize` and reads two strings from `state.objectStack`, first the text and then the search term. It also pops a start index from `state.intStack`. It then writes the result of `indexOf` back onto the int stack. The first string is stored in a local named `string`, which is only its type spelled out. Renaming it to `text` pairs it naturally with `search`. The model method has the same issue. It turns `modelId` into a long named `l`, looks that up in `ModelCache.modelCache`, and keeps the result in `simplemodel`. That name hints at a "simple" variety of `DrawableModel` when it is just the cached model. I'll rename them to `key` and `model`.

This is a local rename only, so behavior has to stay identical. That includes the cast to `(long)`, the `put(model, key)` argument order, and the `copy((byte) 6, 2055, true)` call, whose result is still what gets rotated instead of the cached instance. I'll leave the odd multiplier constants and the error-wrapping strings alone. Interpreting them isn't part of this task.

I need to check that no existing local or parameter in either method is already called `text`, `key` or `model`, because that would shadow or clash. The visible parameters are `rotX`, `rotZ`, `offsetY`, `modelId` and `i`, so those are fine. No other file needs changes, since the renamed identifiers are locals. A test only has to confirm unchanged behavior: the search returns the same index for a given string, search text and start, and loading a model twice returns copies built from one cached entry.